On the second-hand post detail screen, the deal type row always reads 线下交易 whenever a deal type is set, regardless of what the seller chose. A post marked 线上交易 is shown wrongly. The row should show the post's actual deal type.

Right now DetailSecondHandActivity hides the deal type row when getDealType() is empty or equals "0". For any other value it sets the fixed string 线下交易 into detailDealTypeValue and ignores the stored value. The comment spells out that behaviour. So it looks as if dealType was once treated as a flag, while posts probably carry the readable text now. Every non-empty value other than "0" gets collapsed into one label. I'll keep the "0"/empty hiding rule and show secondHand.getDealType() directly, like the phone and address rows do. I won't add a mapping from codes to labels, since the stored value already reads as a label. I'll also trim the comment so it only describes the hiding rule.

In DetailTest the second-hand fixture should set dealType to 线上交易, and the expected row should show 线上交易. That way the test fails if the text gets hardcoded again.